The code that saves and loads the current level in TrafficGameFlow converts between int and a single byte in a roundabout way. It boxes the int into an Integer just to get a byte, and it adds a redundant cast on read. This is a cleanup with no behaviour change.

When saving, the level is turned into a one-byte buffer by creating a new Integer from currentLevel and calling byteValue(). That allocates an object only to narrow an int, and the Integer constructor is a deprecated form. When loading, the first byte is assigned to currentLevel through an explicit (int) cast, even though byte widens to int on its own. I want both directions to read as plain primitive conversions: a narrowing (byte) cast on write and direct assignment on read.

Behaviour must stay identical. byteValue() performs the same narrowing as a (byte) cast, and widening keeps the sign on read. So the existing comment still holds: the byte is stored signed, and only indices -128..127 survive a round trip. I'm not changing that range here. A test should save and reload levels such as 0, 127 and -128 and check they come back the same. It should also check that an empty file still gives level 0.